Logging in can hang or crash. When the login web service returns a fault or some unexpected response body rather than the normal result object, the app crashes on a cast. In the branch where the server reports a problem and a dialog is shown, the progress spinner and timeout timer keep running. A login result that cannot be parsed is also treated as a success. Login failures should end cleanly: the progress dialog goes away, the timer stops, and a bad result is reported as a failure, not a success.

The background login work calls two SOAP endpoints. It then casts issueSlop.bodyIn and authen_slop2.bodyIn straight to SoapObject. If the envelope carries a SoapFault or some other type, that cast throws ClassCastException on the worker thread. So the null checks that follow never get the chance to handle it. I'll cast only when bodyIn is an instanceof SoapObject and use null otherwise, which lets the existing null handling take over.

The early-return branch shows an AlertDialog and then returns without ever sending a handler message. Nothing dismisses progressDialog or cancels the timer, so the spinner stays up and the timer probably fires its timeout path later. Before returning I'll set timedOut to true so that path knows the attempt is over. I'll also cancel and null the timer and dismiss progressDialog inside a try/catch, since the activity may already be finishing when this runs. Doing this cleanup at the return, rather than routing through the handler, keeps the dialog the user already sees in place.

In the success path, ReportParser.parseLoginResult's outcome is currently ignored, and is_timeout is always false. I'll treat a false return or any exception as a parse failure and pass that as is_timeout. This relies on parseLoginResult returning a boolean, which still needs checking. The handler's is_timeout branch should also be checked for whether it presents a sensible failure to the user. Tests should cover four cases: a SoapFault body gives no crash, the error-dialog branch dismisses progress, malformed XML gives is_timeout true, and a valid result gives false.